The task dispatch loop reports failures from running tasks through a project-local exception-handling helper and empty-context singleton. Route these failures through the standard kotlinx.coroutines uncaught-exception handling instead, so thrown errors reach the same handlers the rest of the coroutine machinery uses.

Inside DispatchTask's run loop, each task is run via value.run() inside a try/catch on Throwable. The catch passes the throwable to ExceptionHandling.handle together with EmptyContext.instance. After the catch, the loop asks the LimitedTaskDispatcher for nextTask() and returns when that is null. So one failing task never stops the loop. The point is to swap the local helper pair for the library equivalents: handleCoroutineException paired with EmptyCoroutineContext. Uncaught task errors then go through the coroutine library's normal handler resolution and its platform fallback. Replacing the imports of jobs.ExceptionHandling and contexts.EmptyContext is not enough here; the call in the catch must change too.

handleCoroutineException is marked internal API, so the call needs an opt-in for InternalCoroutinesApi. I put the annotation on the expression at the call site rather than on the whole class, to keep the opt-in scope small. The loop's behaviour stays the same: it catches the throwable, reports it, then moves to the next task. Other places that still call ExceptionHandling or EmptyContext probably need the same change, and I should check whether those types can go afterwards. A test should check that a throwing task gets reported and that the following queued task still runs.